The counseling screen finds its child views through the project's own `views.ViewLookup` helper. Other screens are moving to AndroidX's standard view-binding lookup. We want this activity to use the standard lookup too, so there is one consistent way to find views. Behaviour must not change: a layout missing either view still fails at bind time.

Today the activity's bind step calls `ViewLookup.findChild` twice. The first call looks up `R.id.counseling_fragment_container`, casts the result to `FrameLayout?`, and throws the `missingView` NullPointerException if it is null. That result is thrown away; as the comment says, the lookup exists only to make a layout without the container fail early, because getContainerId returns the same id. The second call finds `R.id.toolbar_layout` and passes it to `ToolbarLayoutBinding.bind`. Another activity is moving from a local `ViewBindings` helper to `androidx.viewbinding.ViewBindings`, so this one should follow.

I'll switch both calls to `ViewBindings.findChildViewById<View>`. That needs an explicit `View` type argument and an `android.view.View` import. I keep the nullable cast and the `?:` throws so the error message and the early-failure check stay the same. One thing to check is that the library's function searches descendants and returns null when nothing matches, the way `findChild` probably did. If it does, the unchanged `missingView` paths still fire. A test should bind a layout that lacks the container, and one that lacks the toolbar. Each should throw the "Missing required view with ID" exception naming that id, and a complete layout should bind. I still need to check whether anything else uses `views.ViewLookup`.